The Glide-backed image engine that the application installs for SuperTextView needs to move to a new class name and file in the util package. After the move, startup must still install it, and SuperTextView must keep loading images from URLs exactly as it does today.

In `onCreate`, `XPJYApplication` calls `AutoSize.initCompatMultiProcess` and sets `isCustomFragment`. It then passes a `SuperTextViewImageEngine(this)` to `com.coorchice.library.ImageEngine.install` before `initSmartRefreshLayout`. That class implements `Engine` and loads a URL through Glide into a `CustomTarget<Drawable>`. The job is only a rename of the class and its file. The constructor still takes a `Context`, and the `load` body stays as it is, so runtime behaviour should not change. The install call stays in the same place in the startup sequence.

I could leave a typealias under the old name, but that adds indirection for no gain, so I'm updating callers directly. Here that means the import and the `install` argument. Other files may still reference `SuperTextViewImageEngine`, so I still need to search the project. A clean build will catch anything I miss. The new name doesn't say "image engine", so I'm keeping the doc comment that states its purpose. A check should confirm that the project compiles and that a SuperTextView with a URL drawable still shows its image after launch.